The activity screens time their onCreate through the in-house `performance.PerformanceTracer` wrapper instead of Firebase Performance itself. We want every screen, the login screen included, to start its onCreate trace through Firebase Performance directly, keeping each trace name as it is so existing measurements still line up.

Today `LoginActivity.onCreate` calls `PerformanceTracer.startTrace("onCreateLoginTrace")` before `super.onCreate`, keeps the result in `trace`, and, as the comment says, stops it on the last line. The same pattern appears across the other activities, each with its own `onCreate...Trace` name. I could leave the wrapper in place and change what it does inside, but that keeps a layer whose only job here is starting a named trace. So I will call `FirebasePerformance.startTrace` with the same string at each call site and swap the import. That leaves the timing window and the trace names unchanged.

I still need to check that the object Firebase returns supports the `stop()` call each activity makes at the end of onCreate, or whatever the wrapper's handle offered there. The Firebase Performance dependency also has to be on the classpath of every module involved. After that I will search the project for any remaining `performance.PerformanceTracer` references before deciding the wrapper can go. A check should confirm that each trace still starts before `super.onCreate`, still stops at the end, and still uses its original name.